Switching the primary tracker can race with the reliable-message retry timer. Right now the primary index, the current tracker, the heartbeat target, the stop-sending flag and the retry counters are changed with no coordination. The timer can then see a half-updated state and resend to the wrong tracker or skip ahead twice. Changing the primary should happen as one step the timer never sees midway.

Today set_prim checks that the index lies within tracker_list, then in sequence writes prim_index, picks current_tracker from the list, points the heartbeat generator at its public address through hbg.updateOther, clears stopSending and calls reset_retry. None of this holds a lock. The retry timer's inc_prim path probably runs under a lock on reliableMsgs when it advances the primary after retries run out, so the two can interleave. The timer might read a new prim_index alongside the old current_tracker, or have its retry count reset partway through its own increment. I still need to confirm that inc_prim really synchronizes on reliableMsgs. The fix is only correct if both paths use the same monitor.

I'll put the whole body of set_prim, the out-of-range branch included, inside a synchronized block on reliableMsgs. A separate new lock would leave the timer's existing critical section unordered against this one, and marking the method synchronized would lock on the Tracker instead, which is the wrong object. Java monitors are reentrant, so if inc_prim itself calls set_prim while holding reliableMsgs, it won't deadlock. I should check that hbg.updateOther and reset_retry don't take other locks in the opposite order. A test should run concurrent set_prim calls against timer-driven advances and assert that current_tracker always matches tracker_list at prim_index.